The Decoder interface carries default methods that appear to have no callers: decodeFloat and several per-element helpers for int, long, float, string and serializable values. They add surface to read and keep working. I want them gone, and decoding behaviour must stay the same.

Decoder now has thin defaults layered on a few primitives. decodeFloat narrows decodeDouble. decodeIntElement, decodeLongElement, decodeFloatElement and decodeStringElement ignore the descriptor and index and just forward to the plain decode call. decodeSerializableElement checks decodeNotNullMark and then either calls serializer.deserialize(this) or returns null, ignoring previous. As far as I can tell, nothing goes through these. The same sweep also trims the matching Encoder helpers, including encodeDoubleElement. The Decoder defaults I keep are decodeInt, decodeEnum, decodeDoubleElement and the one returning decodeBoolean, because those still look reachable.

Before I delete anything, I need to search the project for calls and for implementers that override these names. An override marked @Override would stop compiling, and one without it would quietly become a dead method. A probable deserializer that leans on the null handling in decodeSerializableElement would need that logic inline. The check is a full build plus the existing decode tests, which should pass unchanged.